When I open a subject's detail screen from a card in this list and toggle its collect state, the update sometimes lands on a different subject. This happens when the card's view holder has been recycled for another subject before I return. The collect change should apply to the subject that was actually opened, and to no other.

The holder registers itself with EventBus only when a detail screen is opened from the card. Its onEvent unregisters after the first IsCollect, and it reads the target Subject back from the tag on iv_subject_collect. The bind code in onBindViewHolder resets that tag on every bind. So if the RecyclerView recycles the holder for another subject while the detail screen is open, the holder stays registered, and the event later changes whichever Subject is tagged at that moment. That is the wrong one.

The smallest fix is in the bind. Before the tags are overwritten, I compare the current iv_subject_collect tag with the incoming Subject. If they differ and the holder is still registered, I unregister it. Rebinding the same Subject keeps the pending registration. I could store the opened Subject separately instead, but the tag is already the source of truth for onClick and onEvent. I also update the onEvent doc comment.

A test should open a detail screen from a card, rebind that holder to another subject, post IsCollect, and check that neither subject changes.